ChangeDialog, ExportDialog and ImportDialog each build the same window layout by hand: the Dimlux logo on top, the form in the middle, the buttons below, all on a white background. This copy-paste means a change to the logo or the layout has to be made three times. I want one shared way to build this layout so the small windows stay consistent.

In ChangeDialog the constructor ends by loading /resources/images/Dimlux_logo.png through getClass().getResource. It wraps the logo in a JLabel and creates a white BorderLayout panel with the logo at NORTH, formPanel at CENTER and buttonPanel at SOUTH. ExportDialog and ImportDialog repeat this block word for word. The only thing that differs between them is what the form and button panels hold. The obvious fix is a base class for the dialogs, but ChangeDialog and ImportDialog already implement AddNewProjectInterface and extend JFrame directly. A static helper that takes the two components and returns the panel is simpler. It fits next to the existing drawing helper in calnozo.main.GuiUtilities.

Inside a static method there is no instance to call getClass() on, so the resource has to be loaded through GuiUtilities.class. The path is absolute, so it should still resolve the same way, but it is worth a check. After the move, ChangeDialog no longer uses Color or ImageIcon, so those imports go. BorderLayout stays because the file still uses it elsewhere. A test should check that the returned panel is white, has a BorderLayout, and places the logo, the form and the buttons at NORTH, CENTER and SOUTH.